The lottery and room-bar composables here reach straight into the composer's internals. They read its fields for the compound key hash and the inserting flag. They use older names for remembering values, checking changes and reading the current local map. They close groups with a bare boolean. This ties the screen to one composer implementation, and group closing is hard to read. A swapped flag silently unbalances the group stack. I want these screens to use only the composer's public accessor and method API, consistently with the other screens, with no change in what is shown or in how recomposition behaves.

Today each layout emission in this class follows the same pattern. It reads composer.compoundKeyHash as a field and folds its high and low halves into an int. It calls currentCompositionLocalMap(), opens a node with startNode, and branches on the composer.inserting field to choose createNode or useNode. Remembered lambdas are stored with updateRemembered. Change checks go through changedObject. Every group is closed with endGroup(true) for a node or endGroup(false) for a replaceable group. The same shape repeats across the lottery state branches, the expanded bar and the collapsed bar.

The trouble is coupling and readability. Reading fields off the composer assumes a particular concrete class and exposes internal state that should be read through its public surface. The boolean on endGroup carries the whole meaning of the call. The existing comment already warns that swapping the node close and the replaceable-group close would unbalance the group stack, and that distinction lives only in a true or false literal. The other composable files in the project are moving to the accessor form too, so this file would otherwise be the odd one out.

I map each use one to one. The key hash field becomes getCompositeKeyHashCode() and the local map becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). updateRemembered becomes updateRememberedValue and changedObject becomes changed. endGroup(true) becomes endNode() and endGroup(false) becomes endReplaceGroup(). I could keep a single endGroup and wrap the flag in named constants. That still leaves one entry point where the wrong argument compiles fine. Named methods put the intent in the call and match what the sibling files use. I leave the XOR fold of the key hash as it is, because the value it works on has the same 64-bit meaning.

Order matters more than names here. In the column branch, the node close still comes before the replace-group close, and the expanded bar still closes its final column node, then its replaceable group, before returning. The scope-and-reader checks must keep the non-short-circuiting | so that both changed calls run on every composition. With || the remembered slots for later calls would shift, so I change only the method name and keep the operator. The empty lottery state still emits its zero-size badge inside its own group.

Some things stay as they are and need a look. The branches still open groups with startReplaceableGroup and its keys. I should confirm that pairing that with endReplaceGroup is what the composer expects, or open the groups to match. ComposerGroups.endNodes(composer, true, true, true) is a helper that probably closes nodes through the old boolean call, so its body needs checking. Several comments still describe closing in terms of endGroup(true) and endGroup(false). Their meaning still holds, but the wording no longer names the calls.

A test should compose each lottery state, RoomState3, LotteryResultState and LotteryEmptyState, plus the branch for an unknown subtype. It should also cover both the expanded and collapsed bars. Each should recompose after toggling scope and reader, and should pin down three things: the group stack stays balanced, remembered click actions are reused when inputs are unchanged and rebuilt when either input changes, and the emitted node tree matches what it was before.